The fence list dialog misbehaves after the screen is recreated or the dialog is closed. After a rotation or a process restore, Android rebuilds the dialog through its empty constructor. It then has no device or fences and tries to look them up anyway. A fence delete whose answer arrives after the user has closed the list can fail to update the device locally, and it can try to show an error with no activity. The progress spinner also gets an invalid style value. The list should close quietly when recreated, late deletes should still remove the fence locally, and nothing should be shown once the dialog is gone.

Right now only the two-argument constructor sets mDeviceId and mFences. In onAttach the code sets mClient and mSessionOps, then calls getDeviceById on the activity and goes on to build the list. When the framework recreates the fragment through the empty constructor, those fields are null, so the later lookups run on nothing. Restoring the device and fences from arguments would be a bigger redesign. The simpler fix is to check mFences right after the client setup and, when it is null, call setShowsDialog(false) and dismiss(), then return. The rotation test should find no fragment under FENCE_DIALOG_FRAGMENT_TAG after recreate.

The delete callback currently calls ((MainActivity)getActivity()).deleteFenceLocally inside the success handler. If the user closes the list before the server answers, getActivity() is probably null by then, so the local delete is lost. I will capture the MainActivity in a final local while the activity is still known, which is inside the existing getActivity() != null guard. The callback then uses that reference. handleFenceError needs getActivity() for its AlertDialog and getString for the fallback text, so it should return early when !isAdded(). The late-delete test should click the negative button of the list during the pending request and assert that the fragment is gone, that the current device's fences end up empty, and that the server has none. The callback still dismisses mProgressDialog and calls notifyDataSetChanged on mAdapter after the close, so it is worth a look whether that is harmless.

setProgressStyle(android.R.attr.progressBarStyleSmall) passes an attribute id where a style constant is expected. ProgressDialog.STYLE_SPINNER is the correct value. The same wrong call exists in HistoryDialogFragment and DeviceSettingsFragment, so I will fix those too. The history dialog also needs isAdded guards in its callbacks.